In the multi-type list, the camera and gallery tiles at the top need to be wired to the shared click handling that the other list screens now use. A tap on either tile should still open camera or gallery, as it does today.

For an ActionViewHolder, onBindViewHolder checks the position. At position 0 it shows ic_camera_light and attaches an ActionClickListener built with the adapter and 0. Every other action position shows ic_gallery_light and gets an ActionClickListener with 1. I want both tiles to use FeedbackClickListener instead. I keep the same two arguments: the adapter and 0 for camera, 1 for gallery. That keeps the index meaning the same, and the image and branch logic stay as they are. I prefer this to an inline anonymous listener because the other adapters use the same style, for example the most-popular size list attaches a SizeItemClickListener built from the adapter, the holder, an index, the model and 1.

I still need to confirm that FeedbackClickListener has a constructor that takes this adapter and an int. I also need to confirm that its mode 0 and mode 1 lead to the camera and gallery actions. Then I should check whether ActionClickListener is still used anywhere else, and drop it if it is not. The else branch catches any non-zero action position, so a third action row would also act as gallery; there are probably only two. A test should tap position 0 and expect the camera path, then tap position 1 and expect the gallery path.